The scan result screen's state and helpers have names that say the wrong thing. The speech toggle is called "starred". The text being read aloud and the read position are called "currentText" and "sortOrder". The chunk length is called "delayMillis". The storage-permission denial count and its dialog flag are called "pendingIndex" and "ratingShown". The copy, share, speak and export buttons carry unrelated names such as favButton and saveButton. Anyone reading the speak or export handlers is misled about what they do. I want every name to describe its real role, with no change in behaviour.

The click listener switches on a kind value. Kind 2 handles speech and kind 3 handles export. In the speech branch, a boolean named `starred` on the activity acts as the on/off toggle, and `updateStarIcon` redraws the icon. The text to read is stored in `currentText`. A start offset is stored in `sortOrder`. The chunk length comes from `delayMillis`, which is 2000 and counts characters, not milliseconds. In the export branch, `pendingIndex` counts how many times storage permission was denied, and `ratingShown` stops the dialog from appearing twice. That dialog is inflated through `DialogBinding.inflateRating`, even though it is a permission prompt. `pickLauncher` requests permissions, and `shareHelper` holds a `PdfExporter`. None of these names matches what the field or function actually does.

The cause is plain misnaming, and the remedy is renaming. `starred` becomes `isSpeaking`, `updateStarIcon` becomes `updateSpeakIcon`, `currentText` becomes `speechText`, `sortOrder` becomes `speechPosition` and `delayMillis` becomes `chunkSize`. `pendingIndex` becomes `permissionDenials`, `ratingShown` becomes `permissionDialogShown`, `pickLauncher` becomes `permissionLauncher` and `shareHelper` becomes `pdfGenerator`. The in-code comments that restate these names get the same update so they stay accurate. I could add wrapper accessors with the new names and leave the old fields in place. That would keep two names for one piece of state, so I rename outright.

Behaviour must not move. The speech logic stays exactly as it is. A click while the toggle is on stops TTS if it is speaking and clears the toggle. Otherwise, null scanned text becomes empty. The offset resets to 0, and the first chunk of up to `chunkSize` characters is spoken with QUEUE_FLUSH. Only if `speak` does not return ERROR is the toggle set and the position advanced to the chunk end. Empty text, or an ERROR result, leaves the toggle off. In the export branch, the dialog still appears only when denials are at least 2 and the flag is false. From TIRAMISU upward the rename dialog opens directly. On older versions the permission launcher is used.

The renames reach beyond this file. `StoragePermissionCallback` is Java and touches the denial counter and dialog flag directly. Those fields are `@JvmField`, and I keep that annotation so the Java access still compiles. The callback's comment needs the new names too. The activity's view binding uses `starIcon` and four button ids: addToFolderButton, reportProblemButton, saveButton and favButton. These become speakIcon, copyButton, shareButton, speakButton and exportButton, so the layout XML ids have to change to match. The drawables `star_dark` and `ic_unfav_star2` keep their names here. Renaming resources is a separate concern.

The switch to the plain `DialogBinding.inflate` needs care. I have to confirm that the binding's `inflate` produces the same layout that `inflateRating` did, with `cancelButton` and `confirmButton` present. Otherwise the permission dialog could render the wrong view. Any other callers of the renamed members, such as the result callback behind the permission launcher or code that uses the PDF exporter field, probably exist and still need a look so nothing is left referring to old names.

Tests should pin down that behaviour is unchanged. Toggling speech on non-empty text should set the flag and advance the position to min(2000, length). Toggling again should stop TTS and clear the flag. Empty or null text should leave the flag off, and an ERROR from `speak` should leave it off too. For export without permission, the dialog should appear only on the first click after two denials. A further denial should reset the flag so the dialog can appear again.